The file explorer screen used for importing a backup builds its dialogs with builder calls whose single-letter names (a, b, c) are unclear. The same letter means different things depending on its arguments, so a reader cannot tell the title from the message or the icon from showing the dialog. These names also probably don't match the builder's public API, so the screen likely won't build. The affected dialogs are the directory notice, the "import this file?" confirmation and the import-error message. They should read and build as ordinary dialog code while showing exactly what they show today.

Three dialogs in this fragment use the unclear calls. The first is the notice in the item-click handler when the selected entry is not opened with loadDirectory. The second is the import confirmation in the other branch. The third is the error dialog shown after the progress dialog is dismissed when hasError is set. The names are overloaded by argument shape. c(R.drawable.ic_drawer) sets the icon, but a bare c() at the end of the chain shows the dialog. a(String) sets the title, and a(String, listener) adds the positive button. b(String) sets the message, and b(String, listener) adds the negative button. I'm mapping each call by its arguments and its place in the chain to setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show.

I'm keeping each dialog's behaviour exactly as it is. The notice keeps its icon, its bracketed file name plus import_dir title, and an OK button whose listener does nothing. The confirmation keeps import_selecionar as its title and positive label, the composed question as its message, and a "no" button that dismisses. The error dialog keeps its title, import_erro message and empty OK handler. I'm not rewriting the chains into locals or changing any strings. Other screens are getting the same treatment. Some use create() where they need the AlertDialog object, but here nothing keeps a reference, so chaining straight to show() matches what the code already does. I'll also check which AlertDialog this file imports. The builder methods only resolve if it is the real Builder type, probably the support v7 one that the other fragments now import by name.

A test should open the fragment and click a file that goes into the confirmation branch. It should check the title, message, and positive and negative labels, and that the negative button closes the dialog. A forced import failure should bring up the error dialog with import_erro as its message. Tapping an entry that takes the notice branch should show the OK-only dialog with the icon.